Book covers shown through StyleBookCoverView sometimes show the wrong image. When the view is reused for a different book, the old cover stays visible until the new one loads. A slow load for the earlier URL can also land last and overwrite the current cover. Each view should only ever show the cover of the book it currently represents.

Right now setImageUrl stores the URL and calls loadInto. That method returns early when the URL is empty or there is no drawablePullover, and otherwise asks the pullover for the drawable. The callback checks only that the code is 0, the drawable is non-null, and the returned name equals the url captured in the closure. It never checks whether the view still wants that URL. In a recycled list, two requests for the same ImageView can both be in flight, and whichever finishes last wins. Also, coverView is never cleared, so the previous book's cover stays up while the new one loads, or stays for good if the new URL is empty.

I'll make the requested URL the view's tag as the first step of loadInto, before the early return, so an empty URL still invalidates pending loads. The callback then also requires url.equals(view.getTag()). A request-id field would work too, but the tag lives on the ImageView itself and needs no extra state. In setImageUrl I'll reset coverView to the default cover style drawable before loading, so stale art never shows. A test should set URL A, then B, complete A's callback after B's, and assert the view shows B. It should also check that setting an empty URL leaves the default drawable.